The pull-to-refresh list and scroll views don't build: their scroll-step runnables call header-offset methods such as setCeilTop and setTOPOffset, which the views don't provide. The animated header collapse needs to work again. ElasticScrollView should also let callers start a refresh and signal that one has finished.

Each view already has a method that sets the header's top padding, invalidates the arrow and requests layout: setHeaderPadding in CustomListView, FoundCustomListView and ElasticScrollView. The step runnables that drive the animation call setCeilTop or setTOPOffset instead, and those names don't resolve. Because setHeaderPadding is private, the runnables couldn't call it even if they used that name. My plan is to relax setHeaderPadding to package-private in all three views and point each runnable at it. I prefer this to adding alias methods under the old names, because one entry point per view is enough. I'll also make footerEnabled in CustomListView package-private, probably for a helper in the same package.

ElasticScrollView gets public prepareRefresh and onRefreshComplete, which delegate to startRefresh and finishRefresh. Every other caller of the old names still needs checking. A test should confirm that running a step sets the header's top padding to the step's offset.